When the SDK is initialized or updated with a null ArcConfig, the exception message reads "ArcConfig isAccountError null!". That is garbled and confuses integrators reading crash logs. The message should plainly say the config is null, with no stray words.

Both the initialization path and updateConfig in GameAppI throw an IllegalArgumentException when an activity is given but the config is null. Both messages contain "isAccountError" where "is" belongs. It is unclear how that token got in. The same wording turns up in SDKCore's log and error strings, so I am cleaning those too, along with some misleading parameter and variable names there and in GameCommonI and ArcSDK. Behaviour stays the same. Only the text changes to "ArcConfig is null!", and the null check and the throw are untouched.

I am fixing both copies so the two entry points report the same way. I considered pulling the check into one helper but rejected it, since two one-line messages don't justify it. A test should pass a non-null activity with a null config to each method and assert the exception message is exactly "ArcConfig is null!". It should also confirm that a null activity still skips the check.